Editing a transistor through its popup "Edit" and giving it new coordinates should carry its legs to the new place, not leave them behind. Zooming with the wheel while the mouse sits on the panel's left edge should also zoom normally.

Editing a transistor from the "Components" popup sets its variant and position from the answers it gets, probably without moving its connection points. So the component and its legs end up apart, and the board stops matching what is drawn. I want the edit to move the legs along with the position, through whatever the transistor already offers for moving. A PNP transistor that starts at (5,5) and gets answers "0", "7", "5" should end with its first connection at (7,4). The test should pin down that exact point.

The wheel zoom seems to go wrong when the mouse x is 0. That is probably the zoom-around-the-cursor math handling the edge badly. I will extend the existing wheel test: after zooming to 1.75, move the mouse to (0, 5.25) and scroll back one step, and expect 1.5. The panel code is where both fixes go.